Every Robolectric test that touches the app has to remember to call a guard first, or Firebase Sessions can throw on a Firebase thread and Crashlytics exits the test JVM. The guard also swallows every uncaught exception for the rest of the run. Tests should be safe without it.

Today `Fixture.guardFirebaseThreads()` installs a process-wide default uncaught-exception handler that only prints to stderr. `signIn()` calls it, and so do tests that skip the fixture, such as `ServiceStatusActivityTest` and `LocationSearchActivityTest` (in its `init`). The cause is Firebase Sessions binding to its service under Robolectric, getting no Messenger, and throwing. Crashlytics then finds no default handler and exits the JVM. Any new test that forgets the call can kill the whole run. Once the handler is set, it stays for every later test in that JVM and hides real crashes on background threads.

I want Firebase kept quiet once, centrally, for all Robolectric tests. That is probably done by not starting Sessions and Crashlytics there, rather than by patching handlers per test. Then the guard and every call to it can go, including the `init` block and the call in `ServiceStatusActivityTest`. Those two tests also need `ShadowNativeHeap` imported from `net.valteza.horseapp.maps`. A test should pin down that an activity test with no guard call runs through without the JVM exiting.